The main-screen flow now lives outside this file, but it cannot reach the helper that keeps the display awake or the new-version dialog, because both are private here. The sign-in step should keep the screen on, and the update notice should still appear wherever the main screen composes.

Right now `KeepScreenOn` and `UpdateBanner` are private composables in this file. `KeepScreenOn` sets `view.keepScreenOn` from a `SideEffect`. `UpdateBanner` returns early and composes nothing while `UpdateChecker.latestUpdate` is null. The main screen content class wants `KeepScreenOn(true)` in its sign-in branch. That branch runs after permissions are granted and before the user is signed in. The class calls it through `MainScreenKt`, which probably means this file, using the compiled argument order. A private function gives it nothing to link to. I could copy the helpers into the caller or move them to a shared file. The smaller step is to drop `private` on both and leave their bodies as they are, so there is one definition and current callers here keep working.

I am also importing `app.jobs.IconPath` under the alias `AppIcons`. That lets this file refer to the shared line-icon paths, the same ones the permission list uses, without clashing with other icon names. Whatever `MainScreenContent` calls still needs a look so that every call matches the now-public signatures. A test should check three things. The view's `keepScreenOn` flag is true while the sign-in branch is shown. The update dialog appears only once `latestUpdate` holds a value. Nothing is composed while it is null.